The event tab screen misbehaves over time and on reload. Every time location is requested, another GPS broadcast receiver gets registered and none is ever released. So updates pile up, and the activity leaks once it closes. A reload of the distance or time tab does not start again from the first page. It resumes from the last paging position. If the refreshed list comes back shorter than before, the header lookup at the saved scroll index can go out of range and crash. Reloads should show the list from the start, and the screen should survive shorter results and clean up after itself.

Right now startGps builds a fresh IntentFilter and a new GPSReceive on every call, registers it, and then asks LBKApplication to open GPS location. Nothing ever unregisters the receiver, and each call overwrites the gpsReceiver field. So the earlier receivers stay registered and can no longer be reached. The fix I want is to register only when gpsReceiver is null, while still calling openGPSLocation on every call. I also want to add an onDestroy that unregisters the receiver if one exists. I am choosing not to unregister and re-register on each call. A single receiver for the activity's lifetime is simpler, and the only thing that has to repeat is the location request.

In the reload path, taskDistance(true) and taskTime(true) run without resetting distanceStartId or timeStartId. So the refresh probably requests the page after the last one loaded, and that result then replaces the list. I'll set the matching start id to "0" just before each call so the reload begins at the first page. I still need to check that the load-more path keeps advancing those ids on its own.

Once a reload can return fewer rows, distanceData.get(mDistanceScrollIndex) and timeData.get(mTimeScrollIndex) can index past the end. Both calls already sit inside size() > 0 checks, so clamping with Math.min(index, size - 1) is enough to keep them in range. That shows the last row instead of crashing. I'm leaving the saved scroll indices as they are, because the list view may still report them later.

A test should cover these points. Calling startGps several times leaves exactly one receiver registered, and destroying the activity removes it. A refresh on each tab asks for start id "0". A refreshed list shorter than the stored scroll index fills the header from the last row without throwing. One edge case is worth watching: onDestroy must not unregister a receiver that was never registered, and the null guard handles that.